A video picked in the studio and laid over the live should follow the seller's fingers the way a picture overlay does. Today the video does not reliably follow two-finger gestures. When one of two fingers lifts and the other keeps moving, the video should move by exactly that finger's travel. Two fingers turning on the video should turn it by the same angle. Two fingers turning on empty overlay space beside it should also turn the picked video. These gestures should be locked in by a test so the placement of a video overlay stops drifting.

The video overlay on the live is a VideoResizableLayout inside an OverlayLayout. It becomes usable once its activated value is true and it has been laid out with a width. My worry is about multi-touch. When a pointer lifts, the remaining finger's next move is probably measured against the wrong reference point, so the video jumps or drops the move. A twist may also not reach the video's rotation at all, and probably not when the fingers land beside the video rather than on it, where the overlay is meant to hand the gesture to the picked video. Where exactly this goes wrong in the gesture handling still needs a look before I fix it. The fix probably sits in the overlay or resizable layout code, not in this test file.

I want a test that drives real touch sequences through the overlay, not calls to the layout's setters. Only dispatching on OverlayLayout exercises the routing from the overlay to its child. A single-finger tap or swipe helper cannot express pointer-down and pointer-up with a pointer index. So I build each MotionEvent myself with MotionEvent.obtain. I give it PointerProperties with ids 0..n-1 and finger tool type, PointerCoords with pressure and size 1, and a touchscreen source. For the second finger, the action is ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The pointer-up event still carries both fingers and the following moves carry only one, which matches how the platform reports them.

The setup follows the existing playback test. I install the AVC decoder from GalleryClip and write a small 32×16 clip of 20 frames into the app's files. I clear the media database and insert one video Media row pointing at the clip. Then I open the live from home, wait for the OverlayLayout and the studio's media RecyclerView, click its single row, and wait for the video layout to be activated and sized.

The first case checks the lifted finger. Two fingers go down around the video's centre, a quarter of its width either side. The second lifts, and the first moves 10 px to the right and then lifts. I assert that translationX grew by 10 within half a pixel. Any jump from a stale second-finger reference would show up here.

The second case checks rotation. A small local function places two fingers around a centre at a given angle. Another runs the full twist: down, pointer-down at 0°, moves to 10° and 20°, pointer-up, up, and idle. Twisting around the video's centre should leave rotation at 20°. Twisting again around a point near the bottom middle of the overlay should add another 20°. That point is held r plus 10 px above the bottom edge so both fingers stay inside, and it lies beside the video. The rotation should then read 40°. This pins down two things: turns accumulate rather than reset per gesture, and fingers off the video still drive the picked one. The centre for the second on-video twist is read from the video's current x and y, so the earlier drag does not throw it off.

I use a 0.5 tolerance on both translation and angle. The gesture code is float math with trigonometry, so exact equality would be brittle, while half a unit still catches any real misrouting or jump. Only kotlin.math cos and sin, PointF and InputDevice are new imports.